When two downloads are started close together, a file can be saved under the wrong name, or the success callback can report a path belonging to a different download. Each download should write to, and report, the name taken from its own URL, however many downloads are running. Callers rely on the reported path to open the file, so a mismatched path leaves them pointing at the wrong file or at one that does not exist.

Right now the method takes the text after the last "/" of strURL, drops any query, and stores the result in fileName, which is not a local here and is probably a field shared across calls. The work then goes to executorService. On Q and below, the task calls downloadFileEnd with fileName. Above Q, it calls downloadFileAboveQ with fileName and posts saveDir+fileName to onSuccess. The lambdas read fileName when they run, not when they are queued. If a second call reassigns it before the first task reaches those reads, the first download picks up the second download's name. That is the mismatch.

I will parse the name into a local variable, copy it into a final local, and make both executor lambdas and the posted success path use that copy. The parsing reassigns the local when it strips the query, so the lambdas cannot capture it directly, and a separate final copy is the simplest fix. I will still assign fileName, because other code probably reads it. That needs a look, since its value can still be overwritten by a later call. Parsing stays the same: a URL ending in "/" still gives an empty name. A test should start two downloads back to back with different URLs and check, on both branches, that each saved file and each onSuccess path match that call's own URL.